The search-screen listeners and observers still refer to short, unclear package and method names such as k.k.b.Intrinsics and Intrinsics.e. These should use the standard Kotlin runtime and AndroidX names so the code reads clearly and builds against the real libraries.

CursorVisibilityClickListener shows the search input's cursor when the input is clicked. It uses the binding it captured at construction. Before that, it calls a null check, Intrinsics.e, on the captured binding, and Intrinsics comes from k.k.b. That package name is unclear and does not match kotlin.jvm.internal, which the sibling observers are also moving to. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same "$it" label. This keeps the null check on the captured binding and makes the method name say what it checks.

Behaviour should stay the same. A null binding still fails at the check, and a non-null one still has searchInput's cursor made visible. The other observers get the same renames, plus androidx.lifecycle.Observer. Everything has to move together so that no file is left on the old names and the build links against one Intrinsics. A test should confirm that a click makes the cursor visible.